The home screen's empty ranking needs the caption text style (labelSmall), but that style is only available on TypographySet, the subclass, and not on Colors, which is what the home reads. The wanted outcome is that anything holding a Colors can read the caption style too. The legend, the scale picker and the model count line must keep getting the same style.

Today Colors carries the color aliases, such as valueStyle and detailStyle, and their packed constants. TypographySet extends Colors and declares two TextStyle2 fields: labelStyle, wrapping typography.labelSmall, and titleStyle, wrapping titleMedium. The home's empty ranking sees only a Colors, so it cannot reach labelStyle. I could hand the home a TypographySet instead. Moving the field up is smaller, though, and every TypographySet still inherits it under the same name and JVM field type. Readers that go through TypographySet, like the legend, the scale picker and the model count line, probably keep working unchanged.

I move labelStyle into Colors with the same initializer and keep titleStyle in TypographySet. The KDoc on TypographySet gets rewritten to say labelStyle is now declared in Colors, and the caption description moves onto the field itself. Call sites that read labelStyle from a Colors reference still need a look. A test should check that a Colors built from a Typography exposes a labelStyle equal to TextStyle2(labelSmall), and that TypographySet's inherited labelStyle is still that same style.